Several classes used by the Plus purchase screen sit in a placeholder package called `unnamed` instead of the app's own package tree. These are the Analytics logger, the view binding, the plan and view-model types, and the purchase state and event types. Callers have to import them from a package that fits nowhere in the project. They should live under the app's real packages, so the code reads and maintains like the rest of the codebase.

Today `BuyPlusActivity` imports `ActivityBuyPlusBinding`, `Analytics`, `BuyPlusState`, `BuyPlusViewModel`, `ProductPlan` and `PurchaseEvent` from `unnamed`. I'm moving those declarations into proper packages. `Analytics` goes to the root `com.dortatra.nightscreen`. The binding goes to `com.dortatra.nightscreen.databinding`. The plan and view-model file goes to `com.dortatra.nightscreen.ui.plus`. Because the activity already lives in `ui.plus`, the view-model, state, plan and event types become same-package references and need no import. Only `Analytics` and the binding need explicit imports. Each moved file also changes its own imports: `Analytics` is now in the same package as `DebugLog`, and the plan file now shares `ProductItem`'s package, so both of those imports go away. `BillingManager` uses `ProductPlan` and needs its import switched to the new location. I still need to search for any other `unnamed` imports I haven't caught.

While I'm in the activity, `primaryColor` and `primaryTextColor` are declared `var`. I expect they are never reassigned after being read from resources, so they become `val` like `textSecondaryColor`. I'll leave the highlighting logic alone. No behaviour should change. The real check is that the project compiles with no lingering references to `unnamed`, and that the purchase screen still shows and highlights plans as before.